The service-8 response classes in this package still compile against the old protocol API. That means the pack-package unpacker, the service.protocol Response with its ResponseType annotation, and the parse hook. The protocol layer has moved to the renamed response API and the unpack package, so these classes no longer build or register. They need to follow it without changing how any body is decoded.

Today ValueListResponse extends the old Response, takes its routing from @ResponseType(service = 8, commands = "24"), and overrides parse(Unpacker). That override reads a count through UnpackHelper.readCount and then fills items. The base class now lives under protocol.response and expects an unpackBody override. Routing now comes from @ResponseCommand with serviceId and commandIds, and UnpackHelper and Unpacker have moved to push.packet.unpack. Keeping parse would leave an override of a method the new base probably no longer declares.

I am doing a straight rename in every sibling: ValueAckResponse, ItemResponse, LongStringListResponse, OrderedListResponse, ValueResponse, IdListResponse and TimedListResponse. I am not adding shims or an adapter base. Each body stays byte-for-byte the same, because read order matters here: OrderedListResponse reads the total first, while TimedListResponse reads the list first. Other callers of parse and the registry that scans the annotation still need a look. A test should decode a count-prefixed body for command 24 and confirm the item count and that ValueListResponse resolves under service 8.